In the module's tests, checking an error message takes three lines each time: build a call from JSON, invoke the method, then read the msg from the last result. This repeats across the media, module and play tests and hides what each check means. Each error-message check should read as one clear assertion.

Right now each error check in noFrameOrMediaYetGivesErrors builds a Call with call("{}"), passes it to jsmethod_getMetaInfo or jsmethod_takeSnapshot, and then asserts on last().getString("msg"). ModuleTest and PlayTest repeat the same pattern for setAccessKey, play and pause. Because of the temporary locals (empty, meta, shot, none, before, refused, stopped), the expected message ends up a couple of lines away from the call that causes it.

I plan to put one protected helper in ModuleTestBase. It takes a Consumer<UZModuleContext> plus the JSON, runs the call, and returns the last msg. With that, each check becomes a single assertEquals with a method reference. This needs a java.util.function.Consumer import. The module methods probably accept UZModuleContext and Call is probably a subclass of it, so method references like module::jsmethod_getMetaInfo should fit the helper's parameter type. Calls whose results the tests read for more than msg, such as the status check on setAccessKey or the playError listener, stay written out in full. The expected messages and the order of calls do not change, so the tests still pin down the same behaviour.